On the Qibla compass screen, the address for the current coordinates never turns up. getLocationAdres returns before the geocoder has finished, so callers almost always get an empty string. It should return the address the geocoder actually finds, whenever the device is online.

Right now getLocationAdres creates a one-element array so the lambda can write into it. When MainApplication.isOnline() is true, it starts a thread that runs the geocoder, then returns adres[0] straight away. The method does not wait, so the caller nearly always receives "" and the lookup's result is thrown away. The comment says as much. The simplest fix that keeps the method's signature and its synchronous contract is to join the thread after starting it. The caller then gets whatever the lambda wrote. I could rewrite this as a callback instead, but every caller would have to change, and that is a bigger edit than this bug calls for.

Joining can throw InterruptedException. I will record it with FirebaseCrashlytics, which is probably how the rest of this code reports errors. In that case the method returns whatever has been filled in so far. The offline path still returns "". The caller now blocks until the geocoder finishes, so I still need to check which thread the callers run on, since blocking the UI thread would cause a stall. A test should confirm that when the device is online, the returned string is the geocoded address and not empty.